The date picker's styling setters (divider, text colour and size, typeface, alignment, fading edge, scrolling, wheel count, IME options, order, orientation, accessibility) each build an array of the year, month and day pickers and then spread it into the shared BasePicker helpers. The spread copies the array on every call for no benefit, and it ties callers to the helpers' variable-argument form. The shared helpers should take the picker array as an ordinary argument, so callers can pass the array they already built. Visible styling behaviour must stay exactly the same.

Each styling setter in DatePicker follows the same pattern. It builds a local array with arrayOf<NumberPicker>(mYearNPicker, mMonthNPicker, mDayNPicker), in the year, month, day order the comment describes. It then calls a BasePicker helper with the value first and the pickers spread as *mPickers. The spread means the helpers take a vararg of NumberPicker. In Kotlin, spreading an existing array into a vararg parameter copies it, so every call allocates a second three-element array that is used once and thrown away.

The need is to make the helpers' parameter a plain Array<NumberPicker> and have callers hand over the array they already built. That removes the copy. It also makes the contract explicit: the helpers act on a collection of pickers, not on an open list of arguments. I considered keeping the vararg and inlining the three pickers at each call site. That would still create an array behind the scenes, and it would scatter the ordering across dozens of call sites instead of keeping it in the one arrayOf expression each setter already has. Passing the array directly is the smaller and clearer change.

This touches every setter that forwards to BasePicker. That includes the divider distance, thickness, type and colour setters and the distance and thickness resource variants; selected and normal text colour and size; fading edge; typeface and selected typeface; alignment; underline and strike-through; scroller; line spacing; item spacing; fling velocity coefficient; wheel item count; IME options; order; orientation; and the accessibility description flag. setSelectedTypeface(@StringRes resource) calls an unqualified setSelectedTypeface(resource, *mPickers). I need to check what that call resolves to, because it could land on a different overload or helper than I expect once the argument types change. I also need to look at setDividerColorResource, whose body does not spread the pickers like the others and should be confirmed.

The BasePicker helpers themselves have to change their parameter type, and that work lives outside this class. Any other picker in the project that calls these helpers with a spread, or with loose picker arguments, will probably stop compiling until it is updated the same way. I need to search for every caller. Java callers, if there are any, should see no difference, because a Kotlin vararg already compiles to an array parameter. I still need to confirm that none of the helpers are called with individual pickers as separate arguments.

On edge cases: the array always holds the same three pickers, and the element order is unchanged. Any helper that relies on order, for example order or orientation handling, should therefore behave exactly as before. Overloads such as setSelectedTextSize(Float) next to setSelectedTextSize(@DimenRes Int), and setTextSize likewise, differ only in the first argument, so changing the array parameter should not make resolution ambiguous. I still want to recheck the overloads on BasePicker.setTypeface and setSelectedTypeface, which take an Int, a String? and a Typeface?. A null typeface argument must still resolve unambiguously.

A test should confirm that each DatePicker setter still reaches all three pickers. For example, setting a text colour, divider thickness or wheel item count should show the new value on the year, month and day pickers alike. A second test should cover the resource-based variants, so that dimension and colour resources are still resolved and applied to all three. Beyond that, a clean build of every module that uses BasePicker is the main guard against a missed caller.